The network monitor only answers "am I online?" when asked directly. Nothing can react when connectivity comes or goes. Its constructor also runs an unclear init block that does nothing useful for callers. I want the monitor to offer a stream of the current connection state that updates whenever the default network changes. Screens and loaders can then retry or show an offline message without polling.

Today NetworkMonitor is a singleton holding a ConnectivityManager. It exposes isOnline(), which checks the active network and its capabilities. The init block calls NetworkMonitorBlock(this, null, 12) and touches gn.SUSPEND. Neither has a clear purpose, and neither gives anyone a way to observe changes. I'll drop that block and its imports. In its place I'll expose an isConnected Flow<Boolean> built with callbackFlow. It sends isOnline() once up front so collectors get the current state immediately. It then registers a default network callback that sends isOnline() again on onAvailable, onLost and onCapabilitiesChanged. awaitClose unregisters the callback, so the system callback only lives while someone is collecting.

I re-evaluate isOnline() inside each callback instead of trusting the event itself. onLost for one network can arrive while another default is already active. Capabilities can also change validation state. distinctUntilChanged collapses the resulting duplicate emissions. trySend is fine, since dropping an intermediate value is harmless when the next event re-reads the state. I'll also add isAvailable() as an alias of isOnline(); some callers probably expect that name, and I still need to check them. A test should pin down three things: the initial emission, that repeated identical states aren't re-emitted, and that unregisterNetworkCallback runs when collection is cancelled.